The app's shared helpers and session API now use different names: the cart-id generator lives in a shared utils package, the logger's throwable argument has a new name, and session login expects different parameter names. The base presenter no longer compiles against them, which blocks login and error handling across every screen. It must compile again, with login storing the same values.

Right now BasePresenter imports generateCartId from the local utils. In handleError it calls log with a named throwable argument. After login succeeds it calls Session.login with userId, jwtToken and cartId. The shared utilities now expose generateTempId. The logger's argument is now named ex. Session.login names its parameters authUserId, authToken and cartTempId, which matches the getters other callers now use: getAuthUserId, getAuthToken and getCartTempId. I keep named arguments in the login call rather than switching to positional ones. All three values are strings, so positional arguments could silently swap them. The values themselves do not change: the id string from response.info, the token, and the id generated from the token.

Other files need the same move from Session properties to getters and renamed form fields. Each one needs a check. A test should log in and confirm three things: getAuthUserId returns the user id, getAuthToken returns the token, and getCartTempId equals generateTempId(token). Another should confirm that handleError still passes the exception to the logger.